Starting and stopping the ARCore camera is unreliable. If the session cannot be created or configured, start crashes instead of reporting an error. If the camera is unavailable, start still reports success. A stop followed quickly by a start, before the next frame, leaves the new camera dead. Sessions are dropped without being released. Plane counts include planes that were never written. A matching first camera config can be passed over. Raw depth conversion can overflow its buffer at some sizes. Start should report failure honestly, and a restart should keep running.

Today `startInternal` collects any exception from session creation and configuration into `message` and only logs it. Execution then falls through to `session.resume()`. If creation failed, `session` is null and the resulting NullPointerException escapes. If creation worked but configuration failed, a half-configured session is kept. The resume/pause/resume block swallows `CameraNotAvailableException` and returns Success, so callers cannot tell that nothing is running. My plan is for both paths to close and null the session and return `ResultCode.UnknownError`. The comment about `getCameraConfigResolutions` returning null then describes a failed start, not a logged one.

The stop/start race comes from `isStop`. `stop()` calls `stopThread()` and then sets `isStop = true`, so the next `update()` runs `stopThread()` again. If `start()` runs in between, it creates a fresh session. The following `update()` sees the stale flag and tears that new session down. Because the old session is already gone when a new one is being created, clearing `isStop` at the moment `start` finds `session == null` is correct. I prefer that to moving the flag assignment, because `update()` still needs the flag when stop happens mid-frame.

The existing comment claims stopping is deferred to the update thread so the session is not paused inside `session.update()`. But `stop()` calls `stopThread()` directly, so that guarantee does not hold. Making `start`, `stop` and `update` all `synchronized` gives one real guarantee: none of them touches or drops the session while another is in progress. I would rather do that than add more flags. `stopThread()` should also `close()` the session after pausing it, so the camera and native resources are released rather than left to the garbage collector.

Three smaller fixes come along. First, in plane handling, `planeCenterPoses` is sized for every plane, but only TRACKING or subsumed planes are written. Setting `planeCount` to `offset / 16` after the loop makes the count match the data. Second, `getCameraConfigResolutions` uses index 0 as "not found", so a genuine width match at config 0 is overridden by the fallback scan. The fallback should only run when config 0's image width differs from the request. Third, in `convertRawDepthImagesTo3dPointBuffer`, the loops step from 0 while below the width and height, so they also visit a last partial cell. The current capacity, `depthWidth / step * depthHeight / step`, evaluates left to right and rounds down, so it can be too small, and `put` then overflows. Ceiling division on each dimension fixes the capacity.

Other files in the project carry their own fixes, such as cloud JSON quoting, guide anchor buffer reads, video simulator cleanup and the cloud thread restart. They are independent of this controller work. Any callers that ignored the return of `start` probably deserve a look now that it can fail.

Tests should pin down four cases. A stop and then a start before rendering should return Success, and rendering afterwards should still produce frames. A start with no app context, so no session can be made, should return UnknownError instead of throwing. Depth conversion on a 5×5 image sampled every second pixel should yield 3×3 points with the limit at nine times four floats. Its last point, from the partial row and column, should be present with the expected depth sign.